Unity invokes ShowSplash from its player thread, not the Android UI thread. So the app-icon splash gets built and attached to the player view from the wrong thread. The splash should be created and laid over the player on the UI thread, in proper order with HideSplash.

Right now ShowSplash runs its work directly on whatever thread calls it. It takes UnityPlayer.currentActivity, builds an ImageView with the app_icon background and FIT_XY scaling, and adds it to mUnityPlayer. Unity calls this from its player thread, so the view is created and the hierarchy changed off the main thread. Android views expect to be touched only from the UI thread. I'll post the whole body as a Runnable through a Handler on Looper.getMainLooper(). That way the view is built and added on the UI thread, and HideSplash, which probably needs a check for the same treatment, can't run ahead of it out of order.

Reading currentActivity inside the Runnable means it is read when the post runs. Inside the anonymous class, mUnityPlayer is referenced without this. The test should call ShowSplash from a separate thread, join it, idle the main looper, and then assert that the player has one ImageView child with the app_icon background that HideSplash later removes.